The SMS list binding class in the com.brinora.databinding package does not build against the real data binding library. It refers to unclear short names (f_2 for the binding component, ViewDataBinding.j_2 for the includes type) and imports R from com.PakistaniMatrimony instead of the app's own com.brinora package. It should compile against the standard androidx data binding API and the app's own resources, like its sibling bindings.

Right now MvvmSmsListBindingImpl imports b.k.f_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2, and it resolves its view ids through com.PakistaniMatrimony.R even though the class lives in com.brinora.databinding. These names have no clear meaning. They probably match neither the real androidx.databinding types that mapBindings and the parent constructor expect, nor the R class the app generates. So the class can't link, and the ids in sViewsWithIds can't resolve.

The fix is a one-for-one rename and changes no behaviour. f_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and R comes from com.brinora.R. I'll leave the slot layout alone: five slots, the root in slot 0, connection_timeout_layout in slot 1, and the casts into the super call. sIncludes stays null because this layout has no includes. I could patch each reference by hand with a fully qualified name, but replacing the imports keeps the file consistent with the other binding impls. The same rename runs across ActivityServiceBindingImpl, the membership renew, photo gallery and SMS list item bindings, and ActivityWhocanSeeMeBindingImpl. The last also needs LifecycleOwner and the setIncludes call. The remaining binding impls and any other code still importing b.k or com.PakistaniMatrimony need a look. A good check is that the project compiles, and that inflating the SMS list layout fills in all four id-mapped views.